The app tests can't yet check what happens when a screen is closed or its session expires. A test can't see whether the home page stops its background polling once the main screen is destroyed. It also can't see whether a reply that arrives after that is quietly dropped. The time-out dialog check just takes the latest alert dialog, whichever screen showed it, so with several screens open a test may confirm the wrong dialog. The shared test support should let a test confirm the time-out dialog of one named screen, and check that the home page cleans up properly after the main screen goes away.

Today openMain builds MainActivity with Robolectric, calls setup().get() and throws the controller away. A test therefore has no handle to pause, stop or destroy the main screen, or to put it through a configuration change. Tests that meet a session time-out wait until ShadowAlertDialog.getLatestAlertDialog() is showing and click its positive button. That works while only one screen is open. The new cases open a second screen from the home page, such as the summary or bind screen, and let the session expire there. Then "latest dialog" no longer says which activity raised it. A stale dialog from an earlier step could also match.

I'll keep the controller from openMain in a static mainScreen field and still return the activity, so existing callers don't change. Other tests can then drive configurationChange or destroy on it. For the time-out, a confirmTimeout(activity) helper waits until a shown dialog is still showing and belongs to the given activity, and carries the time_out string as its message. Then it clicks the positive button and idles the main looper. The dialog's context is a themed wrapper, so I compare the wrapper's base context to the activity instead of the context itself. Matching on the message text as well keeps some other alert on the same screen from being taken for the time-out.

For cleanup, assertHomePageClosed finds the home fragment in R.id.fragment_container before tearing the screen down, because the fragment manager won't hand it out afterwards. It then drives pause, stop and destroy. The fragment's three pollers are private fields: summaryScheduledExecutorService, stationScheduledExecutorService and configScheduledExecutorService. I reach them by reflection and assert each executor is shut down. I prefer that to adding test-only getters to production code. The cost is that renaming those fields breaks the helper, and the failure names the poller, so it is easy to trace. Last, I hand the fragment's myHandler a late message with what 4 and a getStationList entry. That is the shape of a station-list time-out arriving after the screen has died. The helper has no assertion for it beyond handleMessage not throwing, so the fragment's handler must tolerate a destroyed host.

Edge cases: assertHomePageClosed depends on openMain having run in the same test, since mainScreen is only reassigned there. If two dialogs match in confirmTimeout, the last one found wins, which is fine because either confirms the same time-out. The helper needs imports for AlertDialog, Dialog, ContextWrapper, the support Fragment, ExecutorService, Field, ActivityController and ShadowDialog.

Alongside this, MainActivity has to react to what 4 itself by showing the time-out dialog and going to login. Logging out should also forget the station. The account and station tests switch to confirmTimeout and call assertHomePageClosed after logout and after a time-out. They should pin down that login opens exactly once when a child screen returns result 38006, that the home page's pollers are all shut down after destroy, and that a late time-out reply after that does not throw.